Several sensitivity, premium and players screens misbehave after normal use. Going from a list to a detail and back seems to leave extra listeners on the list's data, so work repeats each time. Asking again for the DPI row on the DPI detail does not reliably show a spinner only until the row arrives. On the premium request form, a send that is blocked because no interstitial ad loaded comes back later and is sent a second time by the next press. A rejected players submission should tell the user the data is wrong and keep what they typed. These fixes need tests that pin each behaviour down.

My suspicion about the lists is that each fragment starts collecting its view model's `uiStateList` every time its view is created, on a scope that outlives the view. Going to a detail and back then stacks a second collector on the same flow. The shared helper `collectors` in the robot reads `subscriptionCount` off the view model's `MutableStateFlow`. That is the most direct way to see the leak without guessing at side effects. So the new test goes into the sensitivity list, the premium list and the players list in turn. For each one it opens a detail, comes back and asserts exactly one collector. It uses a different row each time: "Huawei Nova 11", "iPhone 13" and "Motorola Moto G84". The fix on the fragment side probably means collecting on the view lifecycle instead, so the collector ends when the view is destroyed.

For the DPI detail, I open "Samsung Galaxy A54", press `btnWithDpi`, and then call `getSensitivityById(1)` again on the same `DetailSensitivityViewModel` that the screen holds. Right after that call, `progressBar` must be visible. After `AppRobot.settle()` it must be gone, and `tvDpi` must read "DPI: 480". That pins both halves: the spinner comes back for a fresh load, and it goes away once the row lands. The related data-layer expectation changes too. A lookup for a missing id, such as 99, should end in `UiState.Error` rather than staying on `Loading`. Otherwise the screen would show its spinner forever. This is a fix in the view model that still needs doing.

The premium request case is the subtle one. I pick "Xiaomi" and "Xiaomi Poco X5", set `mInterstitialAd` to null and press `btnSend`. Nothing may reach "request_premium". The send flow is probably gated on showing the ad first. With no ad, the pending request is likely kept around, perhaps in a callback or a flag, and is flushed alongside the next request. The second press must push exactly one entry, not two. The `acModel` field must also carry no error afterwards, so the retry does not trip the model check on stale state. I compare `pushed("request_premium").size` to 0 and then to 1. Either a dropped request or a duplicated one would break that count.

For the players form, the existing test already sends a DPI of "300" and checks that nothing is pushed to "request_players". I extend it so the user also gets feedback. The latest toast must be the `correct_data` string, and `et_dpi` must still read "300", so the entry is not wiped. I check both in one pair so the failure message shows both values. `ShadowToast.getTextOfLatestToast()` is the simplest hook for this. The rest of the test then resubmits with "400" and still expects the single `Players` record.

I considered asserting on side effects, such as counting adapter submissions, to catch the leaking collectors. That depends on the adapter, though, and breaks easily. The subscription count asks the question directly. Its cast to `MutableStateFlow` is acceptable, since these view models probably expose backing mutable flows. The same check is reused in the game info and home tests, which cover the other lists and the two `ContentViewModel` flows. A separate pause-and-resume test there guards against network callbacks piling up the same way.

This file needs imports for `ViewModelProvider`, the three list view models, `DetailSensitivityViewModel`, `mInterstitialAd`, `ShadowToast` and the robot's `collectors`. The production changes to fragments, view models and the request flow come alongside. I should confirm each one matches what these tests assume, especially how the premium request is kept pending while the ad is missing.